The sample material thumbnails in the pre-age result screen apply an image transformation through an unclearly named class, `k_2`, imported from `x0`. Nobody can tell what shape the thumbnails should have. The thumbnails should clearly and reliably render as circles, so the list stays readable and keeps behaving the same when dependencies change.

Right now `ResultMaterialVH` loads `resId` through Glide and passes `RequestOptions().transform(k_2())` before drawing into `binding.ivMaterial`. `k_2` comes from the `x0` package, and the name tells me nothing. The intent is probably a circular crop, which is how these material thumbnails look. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, so I use that and drop the import of `x0.k_2`. I prefer that to renaming or wrapping the odd class, because the library transform is maintained and documented, and it handles cache keys correctly.

Other code may still import `x0.k_2`, and that needs a look before the class can be deleted. The rest of the binding stays the same, including `binding.ivSelect.text = data.title`. A test or screenshot check should confirm that thumbnails render circular, and that non-square drawables are center-cropped into the circle rather than squashed.